The field on a trade Statement that holds the position's latest quote (the bid or ask the position would close at) is called netChange. That name says it is a difference, but the field is a price. Anyone reading the profit math, the close-price handling or the tests has to learn that "net change" means "current price", and the display code already has to explain this in comments. The field should have a name that says what it holds, used the same way everywhere, including in the account-tab tests. No behaviour should change.

Today Statement.netChange is written by PositionManager when a quote arrives. It takes the bid or the ask depending on the order type, and it is reset to 0.0 for open positions. PositionManager then uses it as the price in every profit formula: (netChange - openPrice) times tick value and volume, or times volume and multiplier over contract size, in money mode, and times a power of ten in points mode. TradeController passes it on as the close price. EditOrderActivity and DetailRowView format it as the rate to show when no quote is cached, and HistoryModel fills it from a history field. So the field is an absolute price throughout, and only its name suggests a delta.

I'm renaming the field to currentPrice rather than keeping netChange with an explanatory comment. The comments in EditOrderActivity and DetailRowView already have to say "net change" while meaning a price, which shows the name misleads. A pure rename is mechanical and carries no risk to the arithmetic. I'll leave the local String variable netChange in DetailRowView alone, since it is display text, not the field. Only the comment there gets reworded.

In this test class the field appears in three kinds of places. One is the disconnect cleanup, which waits until a position is pending (orderType > 1) or has a nonzero price. Another is the profit check, which expects (price - openPrice) * 100000 * 0.1 in money mode and (price - openPrice) * 10000 in points mode. The last is the XAUUSD close test, which waits for a first quote. Each keeps exactly its condition, timeout and tolerance, with only the field reference changed. The other tests (HistoryModelTest, PositionManagerTest, OrdersTest, TradeControllerTest) need the same edit. Their passing unchanged in substance is what pins down that nothing but the name moved.